The office master screen in the Android app has a few rough edges when fetching office details. Office codes or UDISE codes containing spaces, ampersands or other special characters produce broken request URLs, so searches fail or return the wrong results. When the server sends a reply that can't be parsed, the progress dialog stays up forever and the user gets no message. On top of that, the state, district and taluka lookups leave database cursors open, and each request creates a queue that is never shut down. The screen should handle these cases cleanly and release what it uses.

The activity fills the state, district and taluka spinners from Cursors. It walks each one with a do/while over moveToNext and builds an AdapterPlaces from the results, but it never closes state_c, dist_c or taluka_c. Changing spinner selections runs these queries again, so open cursors pile up and Android will eventually warn about leaked cursors. The fix is to close each cursor right after its loop and before the adapter is built. By then the data has been copied into al_states, al_districts and al_talukas, so nothing reads the cursor afterwards. I still need to check that each cursor is non-null on every path. Going by how the loops are guarded, they probably are.

The request URL for the office details download is built by plain string concatenation. The state, district, taluka and village values are ids chosen by the app. The office code and UDISE code, though, come straight from EditText fields. Any character like a space, '&', '#' or '=' typed there either breaks the query string or adds an extra parameter. I'll wrap edit_office_code and edit_school_udise in Uri.encode in all four branches: the plain office master URL and the UDISE URL, each with and without a village. That means importing android.net.Uri. I'm leaving the id parameters alone because they come from our own data. Building the whole URL with Uri.Builder would be more thorough, but it would also touch the base URL constants in URLHelper, which already end in a query prefix, and I want this change to stay small.

Every search calls Volley.newRequestQueue(this), which starts its own dispatcher threads. The code never stops that queue, so each tap leaves threads running. Moving to a shared singleton queue would be the tidier design, but that reaches beyond this file. Here I'll make the local requestQueue final so the anonymous listeners can capture it. Then I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse. That happens after delivery, so stopping the queue does not cancel the response being handled.

The JSONException catch in onResponse currently only prints the stack trace. The success path finishes the activity. The error listener dismisses pd and shows the something_wrong toast. The parse-failure path does neither, so the progress dialog stays on screen and the user is stuck. I'll make the catch block do what the error listener does: dismiss pd and show R.string.something_wrong.

There are some edge cases to check. If parsing fails after part of the data has been handled, pd.dismiss() in the catch is still correct. I should make sure the success path doesn't already dismiss pd before a later statement throws. Dismissing a dialog that is already dismissed is harmless, though. Empty input fields encode to an empty string, which matches what gets sent today.

For testing, I want to confirm that an office code with spaces or '&' reaches the server as one correctly encoded value in each of the four URL variants. I also need to check that a malformed JSON body closes the dialog and shows the toast instead of hanging. After switching states and districts repeatedly, StrictMode should report no leaked cursors. Repeated searches should not keep adding Volley dispatcher threads.